Several local variables in MultiCallbackAdapter have meaningless or numbered names. Examples are adFormat3 and adPresenterModuleInterface2 in the interstitial format check, and str in the macro replacement step. These names make the code hard to read and review. I want them renamed to describe what they hold, and the behaviour must stay exactly as it is now.

Case 7 of the switch in MultiCallbackAdapter casts this.target to AdFormat and obj to AdPresenterModuleInterface. It then returns whether that module supports the format for InterstitialAdPresenter. The locals are named adFormat3 and adPresenterModuleInterface2. The numeric suffixes carry no meaning, and they suggest sibling variables that are not in scope. In apply(Object, Object), obj2 is cast into a local called str. That local is the text whose macro key gets replaced with the query-string-encoded value from macroInjector.a. I'm renaming these to adFormat, moduleInterface and text. The same kind of cleanup is happening in PluginLookup, ModuleClassFactory and TrackerActionConsumer.

This is a rename only. The casts, the requireNonNull call and the replace call stay the same. I still need to check that adFormat and moduleInterface don't clash with any other local declared in the same switch body, because Java switch cases share one scope. No new test is needed. The existing tests for the interstitial format check and for macro replacement should keep passing unchanged.